After a participant is successfully removed ("请出成功") from the conference roll-call list, the status update sometimes marks the wrong row, namely whichever row is currently selected instead of the one acted on. Also, malformed server responses fail silently, leaving no trace for debugging.

In the response callback, operation 4 shows the success toast and then writes "1" into room.statusList at room.selectedIndex before refreshing rollCallHelper. selectedIndex is shared room state. It can probably change between sending the request and receiving the reply, for example if the user taps another row. The callback already carries its own position field, which identifies the row the request was made for. Using this.position ties the update to the originating request, which is more reliable than reading the mutable selection. I have not checked that every caller building this object for operation 4 passes the correct position, so I still need to look at that. The other branches stay as they are.

The JSONException catch is currently empty, so a bad payload silently does nothing. I log it with Log.e under the "responseStr" tag, including the exception, rather than adding user-facing handling. A test should fire two removals, change selectedIndex before the reply arrives, and assert that only the requested row becomes "1".